In EventExpr.asClause, a local `op` variable is declared up front but only used in the mirrored "literal op variable" branch. That makes the method harder to read than it should be. I want this tidied so it reads cleanly. Behaviour must stay exactly the same, including how mirrored comparisons are flipped into "variable op literal" clauses.

Right now asClause accepts a BinNode whose op is one of the six comparison operators. It then handles two shapes. When the variable is on the left, it records the clause directly. When the literal is on the left, it assigns flip(b.op) to a function-scoped `op` and then builds the clause array from it. The variable is only written and read inside that second branch, so the early declaration adds nothing except a place for it to be misread. I plan to inline flip(b.op) into the array literal, keep the Chinese comment explaining the flip next to that line, and delete the declaration. Pulling the declaration into the branch would also work, but a value used once reads better inline.

The clause contents must not change: name, flipped operator, and valueText of the literal, in that order. A test should pin the mirrored case: a literal on the left of `<` should give a clause with `>`. It should also confirm that two variables, or arithmetic, still return false.